The queue store that the profile-saving path uses is called EventQueueStore2. The name says nothing about what the store is for, and it is easy to confuse with EventQueueStore. Give it a name that says it holds queued profile data, and keep the gateway bindings and the Dagger wiring working with no change in behaviour.

Today SaveProfileInQueueFactory is a Binding<QueuedEventStore> whose provider type is Provider<EventQueueStore2>, and its static create method takes the same provider type. EventQueueStore2 is a file-backed QueuedEventStore built from a Context. It sits beside EventQueueStore, and the "2" suffix gives no reason why both exist. Since this factory is what the profile queue is saved through, I'm renaming the class to ProfileQueueStore. That ties it to the profile role and leaves the class body alone. I'm not folding it into EventQueueStore, because the two may behave differently, and merging them would be a bigger change than a rename.

This is a plain type rename, so every reference has to move together. That covers the class declaration, the import and both provider signatures in this module file, the import and the resourceGateway field in DaggerSeldeLixComponent, and ResourceGatewayImplFactory's generic type, get() and newInstance(), along with its doc comment. After that I'd grep for any remaining EventQueueStore2 mentions. The existing tests should be enough: the graph should still compile, and SaveProfileInQueueFactory should still hand out a QueuedEventStore that saves and reads events the same way as before.